The item catalogue screen misbehaves in several ways. If I pick a picture for an item and then open the picker again and cancel, the first picture should stay. Saving a new item with no purchase price currently stores the item anyway, even though the dialog stays open and no inventory entry is written; nothing should be stored until a valid price is given. When scrolling the category list and each category's item row, rows should show only their own items, items without a picture should show the no-image placeholder, and row dividers should not pile up.

The save handler in CategoryItemSettingsActivity calls createOrUpdate on the item first and only then parses purchase_unit_price inside the addInventory call. With an empty or non-numeric price, the parse throws after the row is already written. The outer catch keeps the dialog open, so the user sees what looks like a failed save while an item without inventory sits in the database. Fixing the price and saving again probably stores the item a second time. The right fix is to parse the price into a local before createOrUpdate. A failed parse then stores nothing, and the later addInventory uses the value already parsed. I am not making the price optional, because the inventory log needs it.

The picture problem is in the PICK_IMAGE branch of onActivityResult. As far as I can tell, it reads the returned data without first checking that the result is RESULT_OK. A cancelled second pick probably clears or overwrites the image chosen the first time. I still need to read that branch closely. The behaviour I want is simple: on a cancel, the stored image bytes are left untouched.

The scrolling problems come from view recycling. ItemSettingsAdapter.onBindViewHolder sets a bitmap only when the item has image bytes, and its doc says other rows leave the view untouched. A holder that once showed a picture carries it over to an item with no image. Adding an else branch that sets no_image_agailable fixes that. The category list has a similar issue: the setup code adds a DividerItemDecoration every time it runs. I will guard it with getItemDecorationCount() == 0. The nested item_rv in each category row probably gets a decoration added on every bind too, and probably keeps a stale adapter when a recycled row is rebound to an empty category. Both need a look in the category adapter, which is not part of this test file.

While I am in these files, the item filter matches on getCategory_name even though it searches items, and it assigns listItemsFilter inside performFiltering, which runs off the main thread. It should match getItem_name and only hand back results from performFiltering. The category rename should also clear its item list when the category save throws, so items are not renamed under a name that was never stored.

For tests, the existing flow test gets a second click on item_image_iv followed by a RESULT_CANCELED result. The picture assertions after save then pin that the first picture survives. I am switching that test to native graphics mode, probably so the PNG compress and decode produce a real bitmap rather than a stub. A new test types a name, price and amount but no purchase price, saves, and asserts that the table is empty. It then types a price, saves again, and asserts exactly one item, which catches both the early write and any duplicate.

The scroll test seeds 19 Drinks items with only the first holding a picture, plus one Soup item. It adds several empty categories, then scrolls the Drinks row well past its first item and checks that every visible child's drawable has the no-image constant state. Next it squeezes category_rv to 60 pixels high and scrolls it down, up and down again. This forces rows to be recycled across categories. After each step it asserts that each visible row's adapter count matches its category name, counting a null adapter as zero, and that its item_rv has at most one decoration. This case is left in the default graphics mode, though it also encodes a PNG. I will confirm that before running it.